When a SCORM unit is opened in compatibility mode, the page the server returns (or the launcher page) never reaches the host web view. The screen only refreshes its completion status, so the learner sees an empty unit instead of the content. The found page should load in the host web view.

Today, UnitEmptyFragment subscribes to unitStream and only calls applyCompletionStatus(). So whatever page the unit lookup produces is dropped, and the host web view never gets it. The completion status already has its own subscription on statusStream, so the unitStream handler adds nothing. What the screen needs is to pass the emitted page to the host web view. ScormEventAction(this, 0) probably already holds that "load into the host web view" behaviour, so I'll invoke it with each emission rather than write a second load path in the fragment. I still need to confirm that index 0 is the load case. A separate question is which thread the emission arrives on.

ScormLoadFunction runs the lookup on the background scheduler. Touching a WebView from there would fail. So the load observable also needs observeOn the main-thread scheduler, and the fragment can act on it directly. Alongside this, ExtraJson exposes craftExtra and scormExtra as views over _craft_extra and _scorm_extra, so the JSON adapter and getStatus() read the same values. A test should check that a unitStream emission loads that page in the host web view on the main thread, in both launcher and compatibility mode.